The book shelf crashes or misbehaves when the "apprater" preferences hold entries that are not category JSON, or categories with no items, and when a pager marks the premium shelf visible before it is attached. The shelf should skip junk entries and survive early visibility hints.

The shelf builds its list from the "apprater" SharedPreferences, which probably means reading every entry as a stored category. A plain string such as the "notes" value would then fail to parse. A key like "Nameless", whose JSON holds an empty "CategoryItem" array, might also be mishandled. Separately, a pager can call setUserVisibleHint(true) on PremiumBookShelf before the fragment has an activity or view. If the hint handler loads data or touches the UI immediately, it would hit null state. So I would have the shelf ignore values that do not parse as categories, treat an empty item list as a valid category, and make the visibility hook do nothing until the fragment is attached.

The existing test, which checks that "Fun" and "work" show sorted by name and that tapping one opens it, stays the right harness. I add the junk preference entries and a bare newInstance() with the visibility hint set before turnToShelf. The test should then show that start() still succeeds, the hint does not throw, and the shelf still loads. Whether "Nameless" should appear in the grid is the shelf's own parsing rule, which I still need to check in the shelf code.